The account sign-in wrapper is very hard to follow. Almost every method forwards to a delegate with an unrelated name. For example, loginByPhone ends up in loginByToken, loginByEmail in loginByCode, and checkAccount actually sends a reset code. The names in the interface, its implementation and the view model do not match each other either. The comments only warn about the mismatch. Each sign-in and code-sending method should be named for what it really does: password, SMS code, QQ or WeChat sign-in, and sign-in, register or reset codes. Every layer should use the same name. No request may change.

AuthApi is documented as a pass-through over AccountApi, but its names and its delegates disagree. Here is where each method actually goes in AccountApiImpl:

- login reaches loginByPassword.
- loginByPhone reaches loginByToken, which calls getTenantLoginInfo and is the SMS-code sign-in.
- loginByEmail reaches loginByCode, which calls qqLogins.
- loginByToken reaches loginByAccount, which calls weixinLogins.
- sendVerifyCode reaches checkPhoneRegistered, which calls loginSendCode.
- sendRegisterCode reaches sendVerificationCode, which calls getApi().sendSignInCode.
- checkAccount reaches sendResetCode.

The view model adds its own layer of names on top: sendCode, refreshLogin, checkLogin, loginQuick and verifyCode. Each call site needs a comment to explain where it really ends up. The cause is naming, not behaviour, so the fix is renaming, not rewiring.

I rename each operation after what the endpoint does, and I use that one name at every level: AccountApi, AccountApiImpl, AuthApi and AccountViewModel. The operations become:

- loginByPassword
- loginBySmsCode
- loginByQq
- loginByWeChat
- sendSignInCode
- sendSignInCodeForRegister
- sendResetCode

After that, every AuthApi method calls the delegate with its own name. The class comment can say exactly that, and the warning comments go away. One alternative is to keep the old names and improve the comments. That is what the code does today, and it is still confusing. Another is to add correctly named aliases next to the old methods. That would leave two names for every request. A plain rename is cleaner.

The main risk is rewiring by accident, so each renamed method must still reach the same endpoint:

- loginBySmsCode must still call getTenantLoginInfo with the trailing "0".
- loginByQq must still call qqLogins.
- loginByWeChat must still call weixinLogins.
- sendSignInCode must still call loginSendCode.
- sendSignInCodeForRegister must still call getApi().sendSignInCode.

I keep a separate method for the register page because that page calls it separately. The parameter of checkAccount was called account, but the AccountApi delegate takes a phone number, so I call it phone in sendResetCode. In AccountViewModel, only loginByPassword and loginBySmsCode publish to loginResult. Every other method passes the caller's callback straight through, and that rule must stay as it is.

The callers have to follow the rename. LoginFg switches to loginByPassword and loginBySmsCode, and its comments about smsToken now refer to sendSignInCode. The register page, the QQ and WeChat handlers and the reset-password screen probably call the old view-model names too, and they need a look. A test should use a fake AccountApi and check that each AuthApi method calls the delegate with the same name, passing its arguments through unchanged. A second test should check that only the password and SMS-code sign-ins set loginResult, and that a response with null data is dropped.